The personal-centre tests repeat themselves in several places. Opening the personal centre is done one way in most tests, while the Umeng page-reporting test repeats the same launch-and-tap steps by hand because it needs the activity controller to pause and resume the screen. The SMS-code regex is also written twice inside the login test, and a reflective lookup in the Umeng test is needlessly wrapped. I want one way to open the personal centre that every test can use, including ones that drive the lifecycle, and the SMS-code extraction defined once. Behaviour of the tests must not change.

Right now openPersonalCentre calls AppStart.launch(), stores the activity, taps the personalFragment tab and asserts that the nav controller's current destination is the personal fragment. The Umeng test, screensReportTheirPagesToUmeng, cannot use it because it needs the ActivityController to call pause() and resume(). So it calls AppStart.startFromLauncher() itself, takes main.get() as the activity and taps the tab. It skips the destination assertion, which means the two paths have already drifted apart.

My plan is for openPersonalCentre to start through AppStart.startFromLauncher(), keep the controller's activity in the activity field, do the same tap and assertion, and then return the ActivityController<Activity>. Tests that only care about the screen can ignore the return value, and the Umeng test becomes a single line that still gets its controller. I considered adding a second helper that returns the controller and leaving launch() alone, but that brings back the duplication I am trying to remove. One thing still needs a look: I am assuming startFromLauncher gives a started and resumed activity just as launch does. The Umeng test already taps on that activity after startFromLauncher, so that seems likely. I also need to check that startFromLauncher's controller type really is ActivityController<Activity>, which means importing Activity and ActivityController. The explicit tap through view(...) in the Umeng test goes away, and the helper's activity.findViewById does the same job.

For the SMS login test, the first code is found by waiting until the printed output contains "[SMS to $phone]" and then running a separate Regex.find. Later in the same test, a codes lambda redefines the same pattern with findAll so it can wait for a second code. I will define codes once, before the first wait. The first wait becomes codes().isNotEmpty() and the first code is codes()[0]. The later wait for codes().size == 2 and codes()[1] then use the same lambda. This is a little stricter: the first wait now needs the full "验证码" plus six-digit match rather than just the prefix. That is fine and actually avoids a race where the prefix has printed but the digits have not. The lambda has to be declared where both uses can see it, and phone is already in scope there.

In the Umeng test, Class.forName(...).let { it.getMethod(...).invoke(...) } becomes a plain chained call with the same reflective target and arguments. The method name stays as it is; why it is named that way is unclear, and I will not touch it.

No production code changes. The tests should behave exactly as before: every test that opens the personal centre still ends on the personalFragment destination, and the Umeng test now also checks that assertion before it pauses and resumes. The login test should still read the first and second codes correctly. Running the whole class should be enough to confirm that nothing regressed.